The withdraw screen's view binding exposes field names full of mixed abbreviations: amountBodyLyt, balanceTxt, btnNext, descEdt, feeTextView, ibanTxt and ivBack. Neighbouring screens already use clearer names such as backIcon and ibanText, so the withdraw code reads differently from the rest of the cash-transaction flow and is harder to follow. I want these fields to have descriptive, consistent names. Nothing about what the screen inflates may change, and a missing view must still be reported under its layout resource name. Code that uses these fields should keep working after it is updated to the new names.

WithdrawBinding holds one public final field for each view it looks up. The private constructor copies every argument into its field. bind() calls ViewBindings.findChildViewById for each R.id in turn. When a lookup returns null it breaks out of the missingId block, and the error message then names the resource id that failed. Several field names are abbreviations that do not match the style elsewhere: amountBodyLyt, balanceTxt, btnNext, descEdt, feeTextView, ibanTxt and ivBack. DepositFundsBinding already uses backIcon and ibanText, so the withdraw screen is the odd one out.

I am renaming only the Java identifiers: amountBodyLyt becomes amountBodyLayout, balanceTxt becomes balanceText, btnNext becomes nextButton, descEdt becomes descEdit, feeTextView becomes feeText, ibanTxt becomes ibanText, and ivBack becomes backIcon. The resource ids stay exactly as they are: R.id.amountBodyLyt, R.id.balanceTxt, R.id.btn_next, R.id.descEdt, R.id.feeTextView, R.id.ibanTxt and R.id.iv_back. One alternative is to rename the ids in the layout as well, so the fields and ids match again. I am not doing that. The existing comments say the failure message uses the resource name, for example id/btn_next and id/iv_back. Renaming ids would also touch the XML and anything else that refers to them by id. Keeping the ids fixed means inflation behaves the same and the error text stays the same. I am updating the two comments so they name the new fields (nextButton, backIcon) next to the unchanged resource names. Fields such as accountLyt, amountEdt, amountLyt, balanceLyt and infoLyt keep their names in this pass.

The main risk is the constructor. Its doc comment already warns that several neighbouring parameters share a type, so a swap would still compile. For example, balanceTitle, balanceText, descTitle and feeText are all TextViews, and descEdit shares the EditText type with amountEdt. So I change every name in place and do not reorder any parameter, local variable or argument. The parameter list, the assignments in the constructor, the local variables in bind() and the argument list in the final new WithdrawBinding(...) call must all keep the same positions. If the order drifts, feeText could silently end up holding the balance view, with no compiler error.

The behaviour at the edges stays as it is. The cast of rootView to ConstraintLayout still happens last, after all lookups, so a wrong root type still throws ClassCastException only after every child has been found. When a view is absent, id is still left at the failed lookup. For example, when only amountError is missing, the message still ends in id/amountError.

Callers have to follow the rename. WithdrawFragment probably refers to binding.btnNext, binding.feeTextView, binding.ivBack and similar fields, and each of those needs the new name. The same applies to BottomSheetWithdrawBinding (btnApply becomes applyButton, contractCheck becomes contractSwitch, and others) and to DepositFundsBinding's currency selections, which now carry a deposit prefix. Any other user of these bindings still needs a look, since a missed reference will simply fail to compile.

A test should inflate the withdraw layout and check that each renamed field is the view with the expected id. For example, nextButton should have R.id.btn_next, feeText should have R.id.feeTextView, and backIcon should have R.id.iv_back. That pins down the positional wiring the compiler cannot check. It should also bind a layout that lacks btn_next and check that the failure message still reads id/btn_next.